The dispatcher's task switch still reaches into several classes through one- and two-letter names: the account screen's view model and its state, the map picker view model's fields, the address identifier, and the promo preview's flag. Those classes are getting descriptive names, and the promo preview type is moving into the shared model package. This file has to follow them, or it stops compiling and keeps being hard to read. Behaviour must not change: the account guard and launch, the address selection, promo notes and the map picker reset should all work exactly as they do now.

Today case 0 casts `first` to `b4`. It reads both input values, and if `h().d` is false it does two things: it stores a copy of the state built by `o3.a` with the fourth argument true, an empty string, and the trailing mask 2007, then launches `v3` with kind 2 through `yb.K(pk.d0(viewModel), ...)`. Case 1 falls back to writing `address.a` into the selected text when no `onSelect` is given. The promo branch sends trimmed notes only when `promo.a` is true. Case 22 resets the picker's `g`, `h`, `e` and `j` from the chosen `Place`. The account view model now exposes `currentState()`, `setState`, a `busy` flag and an `AccountUpdateCoroutine`. The map picker has `searchResults`, `searchFailed`, `address` and `cameraTarget`. `PromoPreview` now lives in `com.dranolio.shared.model`. So every one of these call sites has to be retargeted.

`AccountViewModel.changePassword` does nearly what case 0 does. It has the same busy guard, the same `AccountData.copyWith` call with identical arguments and 2007, and kind 2. Calling it from here is tempting. But it launches through `viewModelScope.launch { ...run() }` rather than the `yb.K` path used here, and I don't want to change how this work is scheduled as part of a rename. So I keep the body as it is and only swap the names: `currentState().busy`, `setState`, `AccountData.copyWith` and `AccountUpdateCoroutine`. Case 22 likewise keeps `xy0.f` for the result list and `Boolean.FALSE` for the failure flag.

There are a few things to check. In case 1 the fallback must still write the same string it writes today, so I need to confirm that the `Address` field formerly read as `a` is the one now called `id`. For case 22, `Place` still uses `a`, `b` and `c`, and the LatLng order stays latitude then longitude. The explanatory comments in case 0 and the promo branch still talk about the "d flag" and "a flag". They probably deserve a later wording pass, but they don't affect behaviour. Other callers of the old short names elsewhere in the project still need a look, and so does the old `com.dranolio.shared.customer` import.

A test should pin down the following. Case 0 launches nothing when `busy` is already true. When `busy` is false, it marks the state busy and launches the update with kind 2, using the values read before launch. Case 1 calls `onSelect` when it is present, and otherwise writes the address id. Promo notes are empty when the promo is null or not valid. Case 22 sets the text and picker address to `place.a`, clears results and the failure flag, and targets `LatLng(place.b, place.c)`.